The events package still writes its verbose logs through an opaquely named class imported from the com.appsflyer package, and it stores and reads persisted settings through AppUtils helpers. This makes the code hard to read and ties it to a third-party namespace for something as basic as logging. Logging and preference access in ServerUrlSaver and its sibling classes should go through the project's own logging and preferences helpers, so the behaviour stays the same but the dependencies are clear and consistent.

Right now ServerUrlSaver.run logs the app key and server URL with g38K495_bbpp.v. It strips a trailing slash from the server URL and stores the result through AppUtils.putString5. It stores the app key the same way, then calls TrackingSdk.impl.onStop and logs through AnalyticsLogger. The name g38K495_bbpp says nothing about what it does. It appears beside AppUtils in SendTokenTask and EventQueue, and TrackingSdk and UserInfo use AppUtils as well. Fixing only this file would leave the package mixed, so I am moving all of them together. Every call to g38K495_bbpp.v becomes Logger.verbose. Every fYPg05S_bbpp guard becomes Logger.isDebugEnabled. Each putString5, putLong5, getString6 and getLong6 call becomes its PrefsHelper counterpart.

The risk is that PrefsHelper writes to a different preferences file or uses different key handling than AppUtils did. If so, values saved before the switch, such as the server URL, app key and token, would no longer be read back. I still need to check that the two use the same backing store. I also need to confirm that Logger.isDebugEnabled follows the same rule as the old guard. The keys, the slash trimming and the call order stay as they are. A test should save a server URL with a trailing slash, read it back through the new helper, and check that the slash is gone and the app key is stored.